Tapping a non-manual entry in the history list opens the map screen without saying which entry was tapped, so the map cannot show that entry's data. The map screen should receive the selected entry's database id, as the manual entry screen already does.

Right now the click listener in HistoryFragment checks whether the entry type equals "manual" in any letter case. If it does, it starts ManualEntryActivity with the entry's id under "db_id" and the fragment's TAG. Otherwise it starts MapsActivity with a bare intent, and the comment says it has no extras. That gap is why MapsActivity has no way to load the tapped record. The fix is to put the same "db_id" extra, with the entry's getId(), on the MapsActivity intent. I will not add TAG, because the map screen probably has no use for it. I will update the comment so it no longer says "no extras".

I am reusing the literal "db_id" so both branches use the same key. I could use the ManualEntryActivity.DB_ID constant instead, but the manual branch uses the literal today. I should check that the constant's value matches, since the test reads the extra through it. The test opens the first history entry as a map, still finds R.id.map, and asserts the extra is "1". That implies getId() probably yields a String, and a String extra is what MapsActivity will need to read.